The reviews screen can't be reached from the app. The only way to show it today is to add it by hand, which is what the existing screen test does. Users who open a product's details have no way to see that product's reviews. The product details screen should offer a Reviews entry that opens the reviews for that product. The screen test should then reach reviews the way a user would, from the home dashboard through product details.

The product details view in CategoryFragment shows only the product name and price in a Column. Nothing there leads to ReviewsScreenState, so the screen is orphaned. The test reviewsShowSummaryFilterAndInvitationToWriteOne hides this. It builds a ReviewsScreenState with a product_id bundle and pushes it with home.addFragment. I plan to put a TextButton under the price, labelled with the R.string.reviews resource. It will call addFragment on a new ReviewsScreenState whose arguments are bundleOf("product_id" to value.id). That way the reviews screen always gets the id of the product being viewed. I considered a hard-coded label, but the string resource is better because the tests also switch application locales.

The test should follow the real path. Product details need a signed-in user, so I write the USER key into CountdownState.userStore. I take the HomeFragment from front(home) and wait until llContainer has three children. Then I click the first child, await "Wooden train" on the CategoryFragment, and click "Reviews". The assertions on the summary and the filter stay the same. Writing a user into the store means state could leak into other tests. So reset() must now call CountdownState.logOut before each test, next to the existing locale and flag resets. Whether logOut clears the USER key fully still needs a look.